In BatteryData.equals, the cast argument is held in a local named `sdk`. That name says nothing about what the variable is and makes the comparisons harder to read. Give it a name that plainly marks it as the object being compared against. Behaviour must stay exactly the same.

BatteryData.equals returns true for the same reference and false for anything that is not a BatteryData. Otherwise it casts the argument to a local called `sdk`. It then compares `level` with Float.compare and `charging` with Intrinsics.areEqual. The name `sdk` is unclear here: the object is just another BatteryData. Lines like `this.level` against `sdk.level` read as if they compare against some SDK object. The name `other` is the usual one in equals methods and matches what the method does. The same rename probably applies to the equals in CmpTcfData, which uses the same pattern, so I'll keep them consistent.

This is only a rename. The Float.compare semantics stay the same, including NaN treated as equal and 0.0 against -0.0 treated as unequal, matching floatToIntBits in hashCode. The null-safe handling of `charging` also stays the same. The existing comments still apply unchanged. Nothing outside the method refers to the local, so nothing else has to change. Existing equality tests should keep passing as they are: NaN levels equal, signed zeros unequal, two null `charging` values equal.